When a screen contains a view whose content type code the app does not recognise, such as a virtual tour, opening that screen crashes. The screen should still open with its other tabs working. The unknown view's tab should have no icon and should show its name followed by "<code> is not yet supported."

At the moment, getFragmentForView and getPageIcon switch directly on appView.getType(). Switching on a null enum throws a NullPointerException, and the doc comments already say the default branch only catches non-null types that aren't listed. The type comes from ViewType.valueOf(getViewContentTypeCode()), which itself throws on a code it doesn't know. So the plan is that AppView resolves through EnumUtils.getEnum and returns null for unknown codes, and every place that switches on the type has to guard against null first. In getFragmentForView I'll return UnknownTypeFragment, built from the view's name, a blank line, and the raw content type code. In getPageIcon a null type returns 0, meaning no icon. I'll check null before the switch rather than rely on the default branch, because the default is never reached for null.

analyticsForTab also calls getType().name(). It should format the type directly so an unknown type produces "OPEN_null_<id>" instead of throwing. Other callers of getType() probably need the same check, and I should go through them. The test should give the spa screen a third tab, "Virtual tour", with code VIRTUAL_TOUR. It should assert that the tab titles include it, then page to it and check that the placeholder reads "Virtual tour\n\nVIRTUAL_TOUR is not yet supported.".